When a workbook with a chart sheet is read, the chart sheet's page setup is lost. Its header, footer, margins, centring and SETUP are dropped, so saving the book does not round-trip how the chart sheet prints. The chart sheet should keep its page setup like any worksheet.

Right now, when the book's reader hits a chart sheet's BOF and a calc reader exists, it does everything at once. It creates a ChartObject, adds it to the sheet's drawing, runs ChartReader straight from the BOF, stores the sheet name under key 896, and continues. Any records between the BOF and the CHART record never pass through the normal sheet record loop, and that is where the page-setup records sit. I want the BOF branch to set continueReading and break, so those records go through the same handling worksheets use. Then I add a case for record 4098, CHART, that builds the chart and runs ChartReader. ChartReader's doc comment has to change to say it starts after CHART rather than after BOF. I also need to check that ChartReader's read no longer expects the CHART record itself.

Writing has to match. The chart sheet writer currently emits the chart's records with no page setup. It should write the BOF, then the page setup shared with worksheets, then the remaining chart records. A test should load a chart sheet with non-default margins, a header and landscape orientation, save it, reload it, and check that the PrintInfo values survive and that the chart is still read with its sheet name.